On the cars listing screen, scrolling down to load more cars throws the user back to the top of the list each time a new page arrives, so they cannot browse past the first page. The list should return to the top only when the results are refreshed, not when more pages are appended. Also, a price limit of -1 should not be applied as the maximum price filter.

The adapter's pages-updated listener calls binding.carsList.scrollToPosition(0) unconditionally. That listener fires for appended pages too, not only after a refresh, so every page load while scrolling snaps the list to the top. The load-state listener already detects when source.refresh is LoadState.Loading. I will record a pending scroll there and have the pages-updated listener scroll and clear the pending state only when it is set. A refresh still lands at the top, and appends leave the scroll position alone. Checking load states inside the pages callback would be more fragile, because the order of the two callbacks matters less with a pending marker. Clearing the marker right after scrolling keeps a second update from scrolling again. isFirstPageLoading is still posted false on every pages update, so that behaviour does not change.

The max-price default currently depends on maxPrice == null. I want it to use priceLimit only when the intent carries no "EXTRA_MAX_PRICE" and priceLimit is not the -1 sentinel. Otherwise the else branch runs. A test should check that appending a page keeps the scroll offset, that a refresh returns to position 0, and that a priceLimit of -1 is not passed as the max price.